The home screen has no test for what happens when a user taps an e-book loan whose book details cannot be fetched before the download. That path should show the home screen's error popup instead of failing silently or navigating. We want this covered so a regression in that error handling is caught.

HomeJobTest already checks the happy path: tapping a loan row such as "Night Ferry" navigates to the audiobook fragment, and the test confirms this by waiting for the nav destination to settle. Nothing covers the failure side. When the loan's book can't be fetched, the home screen probably routes the failure to its error popup. I can't find a test that pins that down. The simplest way to make the fetch fail is to seed a loan whose ISBN has no shared/material document, and leave everything else about the loan valid.

So the test signs in a new user and writes an active "ebook" loan for "Lost Atlas" with start, end, last_opened_at, loan_request_type and license fields, like the existing fixtures. It then navigates to home and waits for the row. It clicks the row through its semantics OnClick action and waits until R.string.error_title is shown. I assert on the localized title rather than a specific message, which keeps the test stable if the body text changes. I don't assert the destination stays home, since the popup appearing is the behaviour that matters.